The splash screen has its own copy of the check for whether the app's notification listener is enabled, separate from the one in the background code. The two can drift apart. The splash screen should use the same shared check so they always agree.

Right now Splash.isNotificationListenerEnabled builds a ComponentName for NotificationService itself. It reads the "enabled_notification_listeners" secure setting and returns true only when the setting is non-null and contains the flattened component name. BackgroundManager.isNotificationListenerServiceEnabled already does the same read and test with a Context. So the logic lives in two places, and a later fix to one would quietly miss the other.

I'll have the splash method delegate to the BackgroundManager helper, passing the activity as the context. The splash file then no longer needs the ComponentName and Settings imports. I'm keeping the private wrapper rather than changing its callers, so the rest of Splash stays the same. The null-setting comment moves to the shared helper, since that case still returns false there. A test should pin down three cases: a null setting gives false, a setting without the component gives false, and a setting containing it gives true, as seen from Splash.